The budget screens still set text colours on design-system text views through Java-style setter calls such as setTextColor. The shared UI components now expose these as Kotlin properties, so callers should assign the properties directly. That keeps the budget category row building and consistent with the rest of the feature.

In BudgetByCategoryViewHolder the bind code sets three text colours with setTextColor. The budgetView gets BplColor.GRAY050, the remainBudget view gets the colour destructured from model.categoryBudgetAmountInfoWithColor, and totalBudgetAmountView gets BplColor.GRAY550. The text views probably belong to the design system, and their API is moving to properties: neighbouring holders switch to textColor, topText, postfix, bottomDividerColor and so on. So the old setter calls probably stop compiling, or at least no longer match the components.

The fix is a straight replacement with textColor assignments using the same values, so the behaviour stays the same. The text assignments and the string formatting with model.totalBudgetAmount do not change. Other holders and the settings activity need the same conversion. I still need to check that textColor accepts whatever type categoryBudgetAmountInfoWithColor returns for its colour. A quick bind test should confirm that each of the three views shows the expected colour.